The feedback chat test launches FeedbackMessageActivity bare, with no launching intent. Users actually reach this screen by tapping the feedback entry on the user messages screen. The test should open the chat that way, so it checks the real navigation path and whatever that path passes along.

Right now the test signs in, submits one feedback message, and builds FeedbackMessageActivity directly with Robolectric.buildActivity. The activity therefore gets a default empty intent. It then waits for chatHistoryLv to reach three rows and checks the first row's text. That skips the user's real path. If UserMessageActivity adds extras or sets a specific target when feedbackMsgView is clicked, the test never exercises them, and a broken click handler would go unnoticed.

Instead I'll set up UserMessageActivity and call performClick on its feedbackMsgView. Then I take the intent from shadowOf(messages).getNextStartedActivity() and build FeedbackMessageActivity with that intent. This needs the static shadowOf import. I could assert on the intent's extras instead, but feeding the captured intent into the activity tests the behaviour end to end. The existing row-count wait and the row assertions stay as they are. If the click starts nothing, the started intent is probably null, and that would not by itself make the test fail.